The game screens time their piece setup and log the durations through scattered logger classes in different packages. These messages should go through one game-wide logger that writes to the libGDX application log, and to standard output before the application exists, so all game messages land in one place with one tag.

JigsawGameScreen imports Logger from the util package and, after calling initRightPieces and initWrongPieces, logs "initRightPieces used=" and "initWrongPieces used=" with the elapsed milliseconds through Logger.log. Other classes use a logging.Logger, so game messages are split across separate loggers. I want one logger in app.util whose info method sends to Gdx.app.log under a single tag and falls back to System.out when Gdx.app is null. Since the timing runs during screen setup, Gdx.app already exists there, so these calls go to the application log rather than the fallback. I keep these lines at info level rather than debug, because debug output only appears when the log level is LOG_DEBUG, and these timings are meant to show up normally.

In this file I only change the import and switch both calls to Logger.info. The message text and the timing logic stay the same. The sibling screens (Polygon, Mosaic, Tile) and SpliceInfo need the same edit, and the checker classes that call Logger.log need it too. A test should confirm that info still prints, with the tag, when Gdx.app is null.